In the coin detail list, a row whose trade amount is null shows no amount of its own. Instead it keeps whatever amount text the recycled view last held, often another entry's value. Rows with no amount should show an empty amount field, not stale data.

Right now the binding in MiCurrencyDetailViewHolder only touches mTradeAmountTv when getTradeAmount() is non-null. A positive amount gets a "+" prefix, and zero or negative amounts are printed as-is; both are scaled to 2 places with ROUND_DOWN. When the amount is null, nothing is written. Because the holder is recycled, the view keeps the text from whichever item it last bound. The comment above the branch even notes that the text may be an earlier item's.

The fix is to give the outer null check an else branch that sets the text to an empty string, and to update the comment to say a null amount clears the text. I'm choosing an empty string over a placeholder like "0.00" because a missing amount is not the same as zero, and zero already has its own formatting. The dangling if/else nesting is easy to misread, so I'll check that the new else attaches to the outer null check. A test should bind an item with an amount, then rebind the same holder with a null amount, and assert the text is empty. It should also confirm that positive and negative values still format as before.